PlatformPorts declares deviceModel, osVersion and firmwareServerUrl as nullable, even though the defaults never return null. flashKeepAlive also accepts a nullable FlashRun state. Callers end up handling nulls that cannot occur. The interface should state its real contract, with non-null strings that are empty when unknown and a non-null flash state.

Right now the interface types deviceModel, osVersion and firmwareServerUrl as String?. Its own KDoc admits the default getters never return null. Every consumer therefore carries null handling that only blurs the real meaning, which is that an empty string means the platform doesn't know. The Android port already overrides firmwareServerUrl as a non-null String, and its comment says a null platform field is turned into an empty string. I'll tighten the interface to plain String and reword the doc to "empty unless a platform knows them", so non-null becomes the contract rather than an accident. I prefer this to keeping the nullable type and documenting it better, because that would leave the null checks in place.

flashKeepAlive takes StateFlow<FlashRun?>. I'm changing it to StateFlow<FlashRun>, which assumes flashController.state is non-null. That needs confirming in the controller. Every other PlatformPorts implementation needs its overrides checked and any null-producing paths fixed. Call sites that use ?. or ?: on these values should be simplified. A test should pin down that an unconfigured port yields empty strings.